The response callbacks for password reset and mobile registration name their first parameter `step`, even though it holds the HTTP status code and is compared against 408 and 200. The name and the comments that say "step 408" mislead anyone reading the code. The parameter should be named for what it holds, consistently across these callbacks.

In `ResetPasswordCallback`, both `keluOnFailure` and `keluOnSuccess` take an `int step`. The code then tests it against 408 to show the timeout toast and against 200 before parsing the body. Those are HTTP status codes, not steps in any flow. The sibling callbacks for captcha request, captcha verify and registration use the same misleading name. Some of them also have comments that call 408 a "step". I'll rename the parameter to `statusCode` in every one of these overrides and change the comments to say "Status 408". In `RegisterResponseCallback` the value is passed on to `RegisterResponseParser`, so that argument gets the new name too.

Only the local name changes. The conditions, toasts and dialog handling stay exactly as they are. The odd case in the reset callback also stays: failures other than 408 close the dialog without any message. I'll note it but leave it for separate work. The override signatures keep their types, so they still match `KeluResponseHandler`. That base class probably uses its own parameter name, which is worth a look. No new test is needed beyond confirming the build compiles and the 408 and 200 branches still fire.